When a child finishes a jigsaw round on the puzzle board, nothing is credited. The global and puzzle scores do not grow and the best puzzle time is never recorded, so the Score screen stays unchanged however many puzzles are solved. A wrong drop also gives only a sound, with no visible hint. Finishing a round should add the piece count to both totals, record the best time, and save the result. A misplaced piece should show a short "try again" message.

In the completion branch of the drag-end handler in PuzzleBoardLambda, the code resets placedCount, clears timer.startTime and the dragOriginalIndex flags, and launches a read-modify-write of a stored count. It never touches SplashState.progress, so the score stays where it was. SplashState.progress is now a state holder read through .value, and the older coroutine path reads and writes it the same way, adding grid² and keeping the smaller best time. So here I read progress.value once, copy it with global and puzzle raised by cells.size, and set bestTimePuzzle to elapsed.value when it is 0L (nothing recorded yet). Otherwise it takes the minOf. Using copy rather than building a new Score keeps game and bestTimeGame as they are without listing them. The save has to be called with .run(): constructing JigsawScoreSaveJob alone probably does nothing. It goes in scope.launch because the drag callback cannot suspend.

On a wrong drop the piece already snaps back and the glitch sound plays. I add a short Toast with R.string.try_again. That needs the Toast import, the app's R and SplashState, and I should check that the string resource exists. I also need to confirm that elapsed.value is set before this block runs, so the best time is not stale. A test should finish a round and check that global and puzzle grow by exactly the piece count, that the first best time is set, and that a slower second round keeps the earlier time.